In the main activity tests, moving between pages of the collection pager and between days of the schedule is done by setting the pager's current item directly in code. A real user swipes instead, so the tests never check that swiping actually works, and they could miss gesture problems such as the player blocking the schedule. The tests should move by swipe and confirm each swipe lands on the expected page.

Right now the collection test waits until the pager adapter reports two pages, then calls pages.setCurrentItem(1). The schedule test calls days.setCurrentItem(days.getCurrentItem() - 1), fetches the listed ScheduleFragment, and only then drags the maximized player down with Finger.swipe. Setting the item programmatically skips touch handling completely. So a pager that fails to react to swipes, or a player overlay that eats the touches, would still pass. The test already uses Finger.swipe for the player, so I can use the same helper on the pagers. I'll start the collection swipe at 0.8 of the width and move -600 to go forward. For the schedule I'll start at 0.2 and move +600 to go back a day.

Order matters in the schedule test. The player has to be dragged down before the day swipe, because otherwise it probably covers the pager and takes the gesture. So I move the player swipe first and record today = days.getCurrentItem() before swiping. After each swipe I assert the resulting page: 1 for the collection, today - 1 for the schedule. I look up the yesterday fragment only after the swipe, so listed() finds the page that is actually shown. The rest of both tests, tapping a row and checking the telecast id or story title, stays as it is.